The story retake landing screen's view model no longer builds against the current repository and model APIs. Its calls that load the album, wrap the album's metadata in a `StoryEpisodeDataModel`, and search notes for the retake reason pass named arguments that those APIs do not accept. Two of those arguments, `isCreated` and `isRetake`, have no counterpart at all. The screen should again load the album, owner, cover and retake comment for the logged-in user exactly as before. This matters because the module cannot compile until these calls match.

Today the view model calls `albumRepository.getAlbum` with `albumId` and `collaboratorId`. It builds a `StoryEpisodeDataModel` from `gson` and `metaData`. In `getReason` it calls `storyRepository.searchNotes` twice, passing `collaboratorId`, `linkedEntityClassName`, `linkedEntityClassId`, `noteTypes`, `sortField`, `isCreated`, `isRetake`, `start` and `limit`. The surrounding code shows the same naming shift happening across the project. The comment repository now takes `notableId`/`notableType`, notifications take `accountId`/`receiverAccountIds`, and rankings take `accountId`/`start`/`limit`. So these call sites most likely fail because the callee signatures now use `accountId`, `notableType`, `notableId` and `jsonString`.

I am fixing only the argument names at the call sites, keeping the values the same. The logged-in user id still goes in as `accountId`. `ClassNameApiMap.ALBUM` and `contentId` go in as the notable type and id. `content.metaData` becomes `jsonString`. `sortField`, `start`, `limit` and `noteTypes` stay as they are. I am not reshaping `getReason`, because the goal is a faithful rename rather than a behaviour change. `isCreated = true` and `isRetake = false` have to go because `searchNotes` no longer takes them. I still need to check whether its defaults or server-side filtering give the same note set; if not, the reason comment could come from a different note.

Other call sites of `getAlbum`, `searchNotes` and the `StoryEpisodeDataModel` constructor probably need the same renames and deserve a sweep. A test should confirm that `getReason` sends the user id, the album class name and the `contentId`. It should also confirm that album loading still fills owner and cover for valid content, and leaves the defaults when the content is invalid.